The profile photo screen crashes or damages the photo in several ordinary situations. If the picture folder cannot be created, tapping camera or gallery crashes. If the user picks an image whose provider returns no row or no file path, the result handler crashes. If the user picks the very photo already saved as their profile picture, that file ends up emptied. And if the activity is recreated while the camera or gallery is open, the target location is forgotten. Each of these should fail gently, with a short message, or simply work, and never crash or lose the existing photo.

Today getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile returns null when the picture directory cannot be created, so the camera and gallery click handlers either throw inside Uri.fromFile or, at the latest, when the camera branch calls fileUri.toString() to store it in preferences. I will have getOutputMediaFileUri pass the null through, and check for it in both handlers. Each handler then shows a toast and returns before building an intent. The camera branch says "Sorry! Failed to capture image". The gallery branch uses "Sorry! something wrong..." to match the later error path. Throwing and catching instead would hide the cause. An explicit null check is cheaper and clearer.

The gallery result path queries the content resolver for the DATA column and then calls moveToFirst and getString(0) without checking anything. query can return null, for example when no provider answers for the authority. moveToFirst can fail on an empty cursor. The column can also be missing or hold null, because many providers no longer expose a file path. I will read the path only when the cursor is non-null, moveToFirst succeeds and there is at least one column, and always close a cursor I got. If the path is still null, I show the same "something wrong" toast and return before a File is built from it. A fuller fix would open an input stream on the uri rather than relying on a path. That is a larger rewrite, so I leave it for later.

copyFile opens a FileOutputStream on the destination, which truncates it, and then transfers source.size() bytes. When the user picks the image that is already the saved profile photo, source and destination are the same file. By the time the size is read it is zero, so the photo is wiped. I will add a guard to the existing exists() check that compares getCanonicalFile() of both files, so that different spellings of one path or links still count as equal. When they match there is nothing to copy, so doing nothing is correct. getCanonicalFile can throw IOException, but copyFile already declares that.

fileUri is a plain field. The camera and gallery apps can outlive the activity, and when the activity is recreated the field is null on return. The result handler probably depends on it as the copy target, so I still need to check exactly how it is used there. I will write it to the instance state bundle in onSaveInstanceState and read it back in onCreate before init runs. Uri is Parcelable, and putting a null is harmless.

Beyond ProfileActivity, the tests need a content provider and toast inspection. Unrelated cleanups are going in alongside, such as dropping the debug toast in the question paper adapter. They do not touch this logic.

The tests should pin down two things. First, picking the saved photo through a provider that reports its path as the uri path leaves the file's bytes unchanged. Second, picking from a provider with no file path shows "Sorry! something wrong..." and still leaves the saved bytes intact. The camera test should also recreate the activity through its controller and check that the output target survives.